The drawable-to-painter helpers still depend on a project-local support layer (KotlinSupport, LazyMode, LazyValue) that the rest of the UI code is dropping in favour of the standard Kotlin runtime. Neighbouring screen files are moving to kotlin.Unit, Function3 and Intrinsics, and this file should follow so that everything builds against one runtime and one set of Compose entry points. Behaviour must not change. The shared lazy value is still built on first access without thread-safety. Negative intrinsic dimensions still mean an unspecified size. Colour drawables still become flat colour painters, and other drawables are still wrapped after mutate().

Today defaultLazy is a stdlib LazyValue built through KotlinSupport.lazy with LazyMode.NONE. The null check on mutate() goes through KotlinSupport.checkNotNullExpressionValue. getIntrinsicSize returns Size.Companion.getUnspecified_NH_jbRc() when either intrinsic dimension is negative. A ColorDrawable becomes new ColorPainter(color, null), and that trailing null argument is unclear. The other screens are already switching to kotlin.Unit, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, so this file is the odd one out with its support-layer imports.

The direct replacements are kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the unsynchronised first-access behaviour described in the doc comment, and Intrinsics.checkNotNullExpressionValue with the same "mutate(...)" message. For the unspecified case I build SizeKt.Size(Float.NaN, Float.NaN) directly rather than rely on the mangled companion accessor. As far as I know, Compose's unspecified size is exactly that NaN pair, so callers that test for an unspecified size should see the same thing, but that is worth confirming. I also route ColorDrawable through a ColorPainters.colorPainter(color) helper instead of the two-argument constructor; that helper still needs a look to confirm it produces an equivalent ColorPainter. DrawablePainter should now resolve explicitly to the accompanist class, and I need to check that its constructor still accepts the mutated Drawable.

Anything else that reads defaultLazy as a LazyValue has to be switched to kotlin.Lazy. Tests should pin down four things. A 64 by -1 drawable gives an unspecified size and 64 by 32 gives Size(64f, 32f). A ColorDrawable yields a painter of its colour. Other drawables are wrapped as their mutated instance, not the argument. defaultLazy runs its initializer only on first access.